DeviceUtils is hard to read because of leftover naming and dead code. Parameters and locals use Hungarian or cryptic names such as iv_appIcon, mContext, retbinder, ri and rai. getTotalMemory has an empty loop over the split /proc/meminfo parts that does nothing. The class should read cleanly, with descriptive names and no dead code, and behave exactly as it does now. This is part of a wider naming tidy-up in the project. It matters because these helpers deal with reflection and memory, and opaque names make them harder to review and maintain.

DeviceUtils holds small static helpers. setIconSize takes an ImageView named iv_appIcon. It resolves the -3 sentinel to the app icon dimension in dp, then sets width and height through dpToPx. getAvailableMemory takes a Context named mContext, which reads like a field even though it is a parameter. getTotalMemory splits the first line of /proc/meminfo on whitespace. It then loops over the parts with an empty body, and finally reads parts[1] and multiplies it by 1024L. The statusbar toggle reflects into ServiceManager and stores the binder in retbinder. findLauncherActivity walks getLauncherActivities with ri and rai as names.

None of this is a functional bug. The code carries noise: the m prefix on a parameter, underscore names that break Java convention, abbreviations, and a loop that does nothing. The same cleanup is happening elsewhere. SettingsManager is renaming mStringColonSplitter and mActivityManager, and turning isFirstLaunch into isFirstLaunchDone. So the aim is consistency, not a change in behaviour.

I will rename each local and parameter in place. iv_appIcon becomes iconView, since the method does not care whether the view shows an app icon. mContext becomes context. retbinder becomes statusBarBinder, ri becomes found, and rai becomes info. I will delete the empty loop in getTotalMemory outright. It has no side effects, so removing it cannot change the result.

I also weighed rewriting findLauncherActivity to return from inside the loop and drop the holder variable. That would change the method's shape beyond a rename, so I will keep the break-and-return structure and only rename. For setIconSize I keep the -3 sentinel and the dp conversion as they are, because the comment documents that callers rely on it. I also leave the reflection in the statusbar toggle alone, including the assumption that the first nested class is the Stub.

Renaming parameters cannot break callers, because Java passes arguments by position. The public method names and signatures stay the same, so no other file has to change because of this class. getAvailableMemory is still called from SettingsManager.releaseMemory, which now keeps only the available-memory reading and drops the unused total-memory local. That is a separate edit in that file and does not touch this class's API.

A test does not need to cover much new ground. It should pin down that setIconSize with -3 still gives the view layout params equal to the size_icon_app dimension, give or take rounding. It should also check that an explicit dp value is converted to pixels. findLauncherActivity should return the matching ResolveInfo for an exact class name and null when nothing matches. If a fake meminfo reader is practical, getTotalMemory should return the kB value times 1024.